The application's startup code initializes the mobile ads SDK and loads a single shared banner, but it refers to almost every SDK class and member by short, meaningless names. Examples are a settings manager called D0_2 with fields a, b, c, e and f, a view type g_2, and a request built from d_2 and e_2. It also needs casts to ArrayList and a0_2 to work. Nobody can review or safely modify the startup sequence like this. I want the startup code, and the test that exercises it, to read in meaningful terms, with startup behaviour exactly as it is today.

Today onCreate gets the settings manager through D0_2.f() and decides under a lock whether to initialize. If b is set, the listener is only queued. If c is not set, it sets b, queues the listener and goes on. Otherwise it calls d(). When it initializes, it calls a(this) on the manager and G1 and K1 on f cast to a0_2, and it only logs a RemoteException through u1.g_2.g. It then runs c8.a(this) and picks a thread. If z8.a or z8.b is true and r_2.d.c.a(c8.ja) is also true, it hands a C0_2 task to b_2.a or b_2.b. Otherwise it calls p(this) on the calling thread. Last, it builds a g_2 view with size j1.f_2.i, wraps DEFAULT_FLAG in d_2 and then e_2, and calls a on the view. The comments already have to explain what b, c and d() mean, which shows how little the names say.

The need is readability, not a bug. Every reader has to translate letters into concepts before they can reason about locking or threading, and the casts to ArrayList and a0_2 hide the real types of the listener list and the setting service. I want the names to carry meaning where the code is read. The manager becomes MobileAdsSettingManager with getInstance, lock, isInitializing, isInitialized, listeners, getInitializationStatus, settingServiceLock, ensureSettingService, settingService and completeInitialization. Around it come AdView, AdSize.BANNER, AdRequest with its Builder, loadAd, AdsLog with info and error, AdExecutors.BACKGROUND and SECONDARY, InitializationTask and AdsFlags.INSTANCE.values. I could instead leave the names alone and add more comments, or put aliases in this file only. But comments drift, and local aliases would leave the casts and the test still speaking in letters. Renaming the declarations lets the fields carry their real types, so the casts simply go away.

I leave c8, z8, bn, gb and the G1 and K1 calls under their current names, because their meaning is still unclear to me. A wrong guess would be worse than an opaque name. The comment about the background paths changes so that it names the c8.ja flag and completeInitialization rather than r_2 and p.

The behaviour has to stay identical, so I keep every branch and its order. The queue-only path, the first-caller path and the already-initialized path remain in the same synchronized block. The RemoteException is still only logged, so c8 setup and the thread choice still run afterwards. Both background branches still require the c8.ja flag as well as their own z8 switch. The log texts "Initializing on bg thread" and "Initializing on calling thread" do not change. The banner is still created and loaded once, in onCreate.

This only compiles if the declarations themselves are renamed elsewhere in the project: the manager class and its members, the view, size, request and builder, the logger, the executors, the flag holder and the task class. I still need to check every other caller of those old names. The robolectric startup test has to move to the new names as well.

The test should pin what a fresh process sees. It first resets isInitialized to false, then calls onCreate, then asserts three things about the manager: isInitialized is true, isInitializing is false and listeners is empty. It should also find a log under the "Ads" tag starting with "Initialization complete", check that the view's adUnitId matches R.string.AdId0, and check that a request was loaded. Because the test asserts the same properties as before under the new names, a pass shows that the rename changed none of the behaviour the test checks.